The grid workshop's "Make Grid" button does nothing when it is clicked, and its notice describes a smoothing scheme that this tool does not offer. Users need the button to put a grid on every triangle of the geometry loaded in the workshop. They also need to choose how fine that grid is, instead of getting a fixed refinement. Without this the workshop is useless on hyperbolic tiles, and its description misleads whoever opens it.

Right now actionPerformed sends every event except those from m_refineGrid on to the superclass. Clicks on "Make Grid" are swallowed on purpose, so nothing happens. On the model side, PwPutGrid.makeGrid hard-codes n=7. It also sizes the new vertex count as if the original vertices did not exist. It reads element colours that may never have been allocated. The PwPutGrid constructor replaces the shared static m_elementSet with an empty set. Together these mean a click could not grid the user's geometry even if it reached makeGrid.

In the panel I add a PuInteger "Points per edge" with bounds 2 to 20 and a default of 7, which matches the old fixed value. Its info panel goes above the button. On a click I push its value into the static PwPutGrid.setNumDiscr and call showGrid on m_parent. I would rather read the value at click time than wire a listener that regrids on every slider change, because a regrid replaces the geometry and cannot be repeated harmlessly. The notice text changes to say what the tool does. In PwPutGrid, setGeometry becomes the instance override that records the workshop's geometry, and the constructor stops clearing it. The vertex count gets fixed to keep the nov originals, and colours are assured before they are read.

A test should open the workshop the way the host starts it, with the space hyperbolic. It should type 4 into the field and press Make Grid. On a single tile it should then check 10 vertices and 6 elements, 3 of them quads. It should check that every vertex stays on the hyperboloid and that one point sits a third of the way along the geodesic from O to A. It is also worth a case with two adjacent tiles, to check that shared edges are not duplicated.